During an admin lock scan, the fallback Bluetooth scan timer can't be cancelled when the scan is stopped early. When it expires it calls stopScan on a background thread, so the admin callbacks (multipleLockDevicesFound, notInAdminMode) reach the app off the UI thread. The "admin lock found" state also carries over between scans. Scans should stop cleanly, admin callbacks should always arrive on the UI thread, and every scan should start from fresh state.

Right now, when the admin scan falls back from the Ace scanner to the classic Bluetooth scanner, it schedules a new BtScanTimerTask on mTimer without storing it in mScanTimerTask. The comment says as much: stopScanTimer cannot cancel it. If the scan is stopped early or a new scan starts, that orphan task still fires later and calls stopScan, which can tear down the wrong scan. BtScanTimerTask.run also calls stopScan directly on the Timer thread. That is why the callback interface documents that multipleLockDevicesFound and notInAdminMode can fire there. UI code receiving those callbacks will then touch views off the main thread.

I'm going to assign the task to mScanTimerTask before scheduling it, so the existing stopScanTimer path cancels it. I'm also going to have run post stopScan through mUiThreadHandler rather than call it inline. I prefer this to making every callback consumer hop threads, because stopScan and its state resets then run on one thread. The interface comment needs updating to match. A cancelled task might already have posted its runnable, so stopScan probably needs to tolerate being called after the scan is already stopped. That still needs a check. The reset block also needs to clear mAdminLockFound, so a previous scan's result does not leak into the next. Finally, the lookup in mScannedDevices is made under a lock on that map, since it can be reached from scanner callback threads. The writes elsewhere should use the same lock, which still needs a look.

Tests should check three things. Stopping the scan before SCAN_PERIOD_BT_ADMIN expires must cancel the Bluetooth timer task. The admin callbacks must arrive on the main looper. A second scan must not see a stale mAdminLockFound.